The image cache's lookup helpers use vague local names such as `tmpRes` for the resource group they look up. The HTTP download path also casts `httpclient.execute(...)` to `HttpResponse` even though it already returns that type. This cleanup sits alongside similar tidying in neighbouring classes. Readers should be able to see plainly what each variable holds, and behaviour must stay exactly the same.

In `getBitmapById` and `getDrawableById`, the result of `DynamicActivity.instance.listStore.findById(resourceId)` goes into a local named `tmpRes`. The code null-checks it and then asks it for a bitmap or drawable. The name says nothing about what the value is. Since the type is `ResourceGroup`, I'll call it `group`. In the download code, `HttpClient.execute(HttpUriRequest)` already returns `HttpResponse`, so the explicit cast is just noise and I'll drop it.

These are purely local renames and a redundant-cast removal. Nothing outside the methods sees the names, so no callers need touching. The null check stays as it is, so an unknown id still returns null from both getters. The URL backslash fix, the buffered entity and the stream handling stay exactly as they are. I'm not restructuring these methods, for example by returning early, because the goal is readability with no change in behaviour. Other classes such as `FontCache`, `FileStore` and `IdCounter` get the same naming tidy-up alongside this. No new test is needed beyond confirming the project compiles and the existing image lookups and downloads behave identically.